The tests for the "Mis alquileres" screen depend on the initial state of the app. The delete test expects two landlords to already be present when the list opens. The registration test expects the new entry to be the third one. Because these results depend on data the tests never set up, they break or change meaning whenever the starting state changes. Each test should set up the data it needs. It should also work when the list loads asynchronously, so that its expectations about row counts and correlative numbers can be trusted.

Today the delete test opens the app with Renta1App.enLaDeclaracion(), taps btn_mis_alquileres, and immediately asserts that filas(app) has two rows. Nothing in the test creates those two rows. It assumes they exist in the initial database state. The registration test has the same problem: it waits for three rows and checks that the new record's getNumCorrPredio() is 3. That only holds if two rentals already existed. The counts are tied to hidden fixture data, and the immediate assertEquals on the row count can also run before the list adapter has loaded.

My fix is to have the delete test seed its own state with sql(...). It inserts two rows into alquileres with correlatives 1 and 2. The first is a DNI landlord renting a property, and the second is a RUC company renting a vehicle. It also sets casilla_informativa.mtoCas602 to '1', so that the later check that box 602 drops to zero when the last landlord is deleted starts from a non-zero value. I'm not changing the app's default data, because other tests may depend on it, and that data probably still needs a look. I replace the immediate count assertion with app.until(...), because the list is now populated from freshly inserted rows and may load asynchronously.

With the registration test starting from an empty table, the new entry becomes the only row. The test should wait for exactly one row and assert a correlative of 1. That pins down that the first registration gets numCorrPredio 1. The remaining checks on codDocIdeDec, codTipBien and numMesesAlq stay the same.